The push notification code looks up its notification sound and small icon through a separate resources holder class instead of the app's generated Android resource IDs. Those hand-kept IDs can drift out of sync with the real resources, which can leave notifications with a missing sound or a broken icon. Notifications should use the app's actual raw sound and launcher drawable, so the channel sound, the per-notification sound and the icon always match what is packaged.

Right now PushNotifier builds the sound Uri in two places: once when it creates the NotificationChannel on Android O and above, and once when it builds the notification itself. Both append AppResources.RawResources.notice to an android.resource:// path under the package name, and setSmallIcon uses AppResources.DrawableResources.ic_launcher. Those values come from a holder class under the j package instead of the generated R class. If that holder's integers do not match the IDs aapt assigns, the channel's sound Uri points at nothing, and the icon may fail or show the wrong drawable. I'll point all three references at R.raw.notice and R.drawable.ic_launcher and swap the AppResources import for the package's R. That is better than patching values inside AppResources, because R is regenerated on every build and can't go stale.

Other classes probably still import AppResources, so I need to check its remaining users and decide whether it can be deleted. Those other files will need the same switch. One edge case: a notification channel's sound is fixed once the channel exists, so devices that already created the channel with a bad Uri may keep it until the channel is recreated. A test should check that the Uri built for both the channel and the notification ends with the integer value of R.raw.notice, and that the small icon resolves to R.drawable.ic_launcher.